ConfusedWordsLoader, the background task that reads stored confused words into ConfusedWordsActivity, is written against opaque helper types and members: g.i.b.d_2, g.i.a.b_2, i.a.a.a, f.b.c.e_2, g.f_2, AppDatabase.companion, confusedWordDao() and getModelsList. These do not match the Kotlin runtime, the Anko async API, or the project's own database and activity members, so the loader cannot be wired in or maintained. The loader should work against the real APIs. Its behaviour must stay the same: fill the list, set categoryId, and then schedule the refresh step, even when the table is empty.

Right now the loader extends g.i.b.d_2, implements g.i.a.b_2, and does its work in a method called a(Object). It casts the argument to i.a.a.a, pulls an element out of the list through f.b.c.e_2.a(all), posts ConfusedWordsRefreshLambda through another f.b.c.e_2.a overload, and returns g.f_2.a. None of these names says what it is. The database and activity calls (AppDatabase.companion, confusedWordDao(), getModelsList) also probably don't match what AppDatabase and ConfusedWordsActivity actually expose. The sibling loaders for phrasal verbs, daily doses and English words have the same problem, and ConfusedWordsActivity starts this loader through an opaque call as well, so I am updating those alongside it.

I'll map each piece onto its real counterpart. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and the entry point becomes invoke. The context becomes AnkoAsyncContext. The element lookup becomes CollectionsKt.first, the post becomes AsyncKt.uiThread, and the return value becomes kotlin.Unit.INSTANCE. The database calls become AppDatabase.Companion.getInstance(...).confusedWordsDao(), and the list accessor becomes access$getModelsList$p. The activity side switches to AsyncKt.doAsync. I'm keeping the control flow as it is. The isEmpty guard stays, so first() is never called on an empty list. On an empty table categoryId keeps its old value and uiThread is still scheduled, so the refresh path runs either way.

A test should cover both cases. With stored rows, categoryId should equal the id of the first element, the rows should be added to the models list, and the refresh should be posted. With an empty table, categoryId should be unchanged and the refresh should still be posted. In both cases invoke should return Unit.INSTANCE.